Losing the knight's event battle still plays the winning line. When the party falls, the knight says "Well fought!" instead of "Train and come back.", so the event takes the wrong branch. The ordinary enemy-encounter event reads its battle result at the same point and probably has the same fault. Separately, the band and the seed in the generated game data don't behave as the item kinds they are meant to be. The seed also can't be bought in the krona shop. The event should branch on the real battle outcome, and both items should work and be sold as intended.

Both scripted battles follow the same steps. The common BATTLE_ENCOUNT event runs op 1058, waits 30 frames, switches to game proc 6, then issues op 1045. The knight's event does the same and then tests with ifNumber(kLost, 1, 1). After a deliberate loss it still reaches the "Well fought!" talk. So the value op 1045 leaves behind is not the battle's outcome when the test runs. My best reading is that gameProc(6) only requests the switch into battle, and the event runner keeps going in the same frame. Op 1045 would then run before the battle has taken over and later written its result, and the event would pick up a stale value. I still need to confirm this in the event runner.

The smallest fix in the script is to yield for one frame after gameProc(6) and before op 1045. The builder already has waitFrames, so this needs no new opcode and no engine change. It also keeps the data generator the only place that decides how events are sequenced. I could make op 1045 itself wait, but that would change engine behaviour that other scripts may depend on. The extra frame goes into both BATTLE_ENCOUNT and the knight's script so that they stay the same shape. A one-frame delay costs nothing the player can see.

The item problem is about ids. ITEM_SEED is 2 and ITEM_BAND is 3, right next to the potion and scent. It looks like the game sorts items into kinds by id range, probably with equipment around 100 and another kind around 200. If so, the band and the seed are currently read as ordinary consumables. I'll move ITEM_BAND to 100 and ITEM_SEED to 200, and keep potion, scent, dew and the life stone where they are. Because the constants are referenced everywhere, every table built from them follows. I also need to check the item, equipment and effect tables, plus any hard-coded numbers, for leftover 2s and 3s. I'll add ITEM_SEED to the krona shop list under F_ALWAYS, so the seed can be bought.

The sysMessage helper on Script, which writes op 1049, a string, then op 1050, appears to have no remaining callers, so I'll delete it. Before dropping it I should search the generator to make sure nothing still uses it.

There are side effects to watch. Any saved data or test that refers to seed 2 or band 3 has to change. The battle test already hard-codes SEED, so it must become 200. If something relies on the old ids to mean consumable, for example a use-from-menu path, that now depends on the new ranges being correct. It's also worth checking that the extra frame doesn't trip the 30-frame wait or a check that expects proc 6 to be active right away.

The test should play the knight battle through the game's own controls, lose it on purpose, and record every text the message window shows. It should then assert that the last line contains "Train and come back." and that "Well fought!" never appeared. Reading the message field by reflection during tapThrough gives that record without touching the game code. The existing checks should stay: jumpNumber is 1, mainProc is 11, and the lead's HP is 1. With both together, the test shows that the branch followed the real loss and not an old value.